FilterSnapHelper cannot be built against the standard androidx RecyclerView library. It extends, and keeps fields of, types with short, unclear names (p, r, s, t from a b.t.d package) that do not match the public snapping API. Sibling snap helpers and adapters in the project are moving to the named androidx types at the same time, so this class has to move with them. The wanted outcome is a FilterSnapHelper that is written against the public androidx snapping and orientation classes, while snapping behaves exactly as it does today: same axis choices, same helper reuse, same fallback for other layout managers.

Today FilterSnapHelper extends a class named p and stores its two cached helpers as type t. It builds the horizontal helper with new r(layoutManager) and the vertical one with new s(layoutManager). Each helper is created lazily the first time it is needed, in the distance calculation, in the snap-view selection and for findCenterView. Once created it is kept, so as the class comment says, it stays bound to the first layout manager it was given. These type names are unclear and don't line up with the androidx library that the project imports elsewhere, and that is what blocks the build.

My plan is to make the superclass LinearSnapHelper and to type both fields, the local helper variable and the findCenterView parameter as OrientationHelper. For construction I'll use OrientationHelper.createHorizontalHelper and createVerticalHelper rather than direct constructors. Those factories are the public way to get the concrete helpers, and they keep the class independent of helper subclasses. I want each pairing to stay as it is now: horizontalHelper gets the horizontal factory and verticalHelper gets the vertical one. The related RatioSnapHelper stores the horizontal helper in a field called verticalHelper. I won't copy that naming here, and it probably deserves its own look.

I'll leave the lazy null checks and the reuse-forever behaviour untouched, and also the rule that only LinearLayoutManager gets the custom choice while other managers go to the base class. The body still calls short-named members such as f(), g(), e(), k() and l1(). The override names and their parameter types also still need a look, to confirm they match the superclass methods they are meant to override and resolve against the library that is now in use. Callers that read the public helper fields as the old type will need updating too.

A test should pin down a few things. For a horizontal LinearLayoutManager, the computed distance fills out[0] from the horizontal helper, and the same holds for the vertical case and out[1]. A non-linear layout manager should fall through to base-class behaviour. Calling twice should reuse the cached helper instead of creating a new one.